The settings screen no longer compiles against the shared base fragment for binding and ViewModel. Its overrides still use the old getter-function and ready-callback names. SettingsFragment needs to match the base class's current members so the module builds, with no change to what the screen does.

SettingsFragment extends BaseBindingViewModelFragment. It overrides getViewModelClass() and getLayoutId() as functions and does its view setup in onViewReady(bundle). The base class now exposes viewModelClass and layoutId as abstract properties, and its setup hook is initViews(bundle). So these overrides no longer match any member, and compilation fails. Other fragments, such as SearchFragment, PlayContentFragment and CollectionsFragment, are moving to the same property form, and I want this one to follow. Because the values are constants, I'll use plain initialized properties here rather than custom getters.

The body of the setup hook stays as it is: it still hides the rate entry when the IS_RATE_APP flag is stored, and initData still hides the auto-save controls from Android 10 (Q) on.

I should still check that the base class calls initViews at the point where onViewReady used to run, and after initData. A test would confirm that the fragment inflates fragment_settings, resolves SettingsViewModel, and still hides the rate entry when the flag is set.